The file-panel test in MsgFileActivityTest opens a one-to-one chat with 李娜. It first waits for that chat to show exactly four rows, and afterwards checks for exactly five rows, with the new document at position 4. That ties the test to one seed conversation and its exact message count, so any change to the fixture data breaks it. The test should instead open the 项目组 chat and only confirm that the sent document arrives in the chat the panel was opened from.

At present, receivedDocumentIsListedPagedAndSentIntoTheChat opens 李娜's chat. It awaits a row count of exactly 4, opens the file panel, sends the document, and then awaits a count of 5. After that it reads item 4 and checks its type "D" and its file "qx/review-notes.txt". Those fixed counts belong to one seeded conversation. The neighbouring SelectUserActivityTest no longer goes through 李娜's chat for its forward scenario, which suggests that session's role in the fixtures is shifting, so pinning its size is fragile. I'll open 项目组 instead, which also fits the doc comment: the document lands in the chat the panel came from, and the received tab's listing of 李娜's document stays the same.

Rather than look up 项目组's seed size and hard-code new counts, I'll drop the initial four-row wait entirely. The final await becomes a condition on the last adapter item: it must be of type "D" with file "qx/review-notes.txt". An empty adapter has to be handled, because the list may still be loading when the await first polls. Taking the last item rather than a fixed index also copes with history that arrives late. The test should pin down that the result handed back through receiveResult turns into a document message at the end of the originating chat, with the right type and file path.